The query-details fragment model for graph search still calls the old names for the shared list helper, the model visitor and the flat-buffer builder. Other generated models call these same helpers by different names for the same job. The shared APIs are being brought down to one name per operation, so this model has to follow them or it stops building. Nothing visible should change: parceling, flattening, reading back from a buffer and visiting must behave exactly as they do today. The style list must still come out immutable, and the title must still be visited only when allowed.

The details fragment model holds an id, a query function, a list of display styles and a nested title model. It touches the shared APIs in four places. The parcel constructor and initFromMutableFlatBuffer both wrap the style list with ImmutableListHelper.fromList. The accept method calls graphQLModelVisitor.visit(this) and descends into queryTitle only when that returns true and the title is not null. The flatten method writes the title with flatBufferBuilder.flattenModel before startObject(4). Sibling models do the same work under other names: the messaging thread model uses copyOf for its lists and createModel and createList in pack. That is the real problem. The project has several names for one operation, and I am moving everything to a single name for each.

So I am renaming calls here, not changing logic. Both style-list sites move to toImmutableList. The visitor call moves to visitModel. The title is flattened through createFlattenable. I could keep the old names alive as delegating aliases and leave this file untouched, but that keeps the inconsistency that started this. Regenerating this model is more work than editing the four call sites. The related search query model still flattens its results field with flattenModel, so I should not assume that method is gone. I am only moving the title call in this file, and I should check later whether flattenModel stays for that caller.

The edge cases come from the new methods' contracts. queryTitle can be null, and the old flattenModel probably returned a zero offset for null. I need to confirm createFlattenable does the same, or initFromMutableFlatBuffer will read a bad slot 3. readArrayList and getEnumList may hand back null, so I also need to check how toImmutableList treats null compared with fromList. visitModel must keep the boolean meaning that visit had, because the null check on queryTitle and the short-circuit depend on it. Slot indices 0 to 3 and the startObject count stay as they are.

Beyond this file, every model that uses the old helper, visitor, builder or json-field-map names has to move in the same step. That includes getGraphQLFieldNameToJsonFieldMap becoming getJsonFields in the video card and thread models. The visitor implementations need a look too. Tests should cover four things: a parcel round trip keeps the style list equal and immutable; flattening then reading back restores all four fields, with and without a title; accept visits the title only when visitModel returns true; and a null title is skipped without error.